The order detail view model no longer compiles against the rest of the shared module. It imports helpers, enums, the debugger, session holder, serializer and login repository from short packages with unclear names that nothing provides. It also uses old names for the result wrapper fields, payment methods, service options, cancel params and repository calls. Until it builds against the real APIs, nothing can open, wire or test the order detail screen. The wanted outcome is that loading, paying, cancelling, completing and reordering an order behave exactly as the comments describe, with no change in logic.

Right now OrderDetailViewModel pulls orZero, parseBalance, AnalyticsEvents, ConfigSource, totalPrice, AddressModel, OrderStatus and PaymentMethod from packages with unclear short names like C4, F4, G4 and Q3. It takes Debugger, SessionHolder and JsonSerializer the same way. The module's real homes for these are app.util, app.telemetry, app.pricing, app.checkout and app.lorbeto, with the serializer being kotlinx.serialization's Json. LoginRepository lives under the repository login package. The Koin factory that builds this view model is being moved to those types too and resolves the same ten dependencies, so the view model has to agree with it or the graph fails.

The rest of the breakage follows one pattern: the code calls APIs under names that no longer exist. ApiResult exposes its payload as data and its failure as error, not response and exception. I will update every collect block the same way: Success and ApiResultError read result.data, and the fallback branch reads result.error?.message. orZero is an extension, so calls become grandTotal.orZero() and walletBalance.orZero() instead of wrapping calls. totalPrice becomes a top-level function taking the item list. PaymentMethod entries are PWallet, GCash, PayInStore and COD, and their comparable string is apiValue. AddressModel has PickUpOption, DeliveryOption and SelfCheckoutOption. CancelOrderParams takes orderNo. Wallet details are fetched with kycId. The feature flow is getFeatures on the realtime source.

For serialization, the old code reset the serializer before each encode. kotlinx Json is stateless, so I drop the reset and call encodeToString with the same serializers. The debugger's log calls become logPaymentParamsResponse and logOrderDetailResponse, which keeps the two call sites distinct. I am renaming rather than adding adapters or typealiases for the old package names. Shims would keep the unclear names alive and hide real mismatches, while direct renames let the compiler check each use.

Behaviour should not move. A missing grand total still counts as zero, so a wallet order with no total still passes the balance check. The wallet path still takes the first emitted wallet value and uses the in-store label as the service name. Pick-up is still tested before delivery, and a mismatch between item total and grand total still only logs before the payment request goes out. The spot I need to check is the sound on completion. It now compares the service with SelfCheckoutOption.toString() instead of a value property, so that only works if toString yields the same string the API sends. The pick-up and delivery checks still use .value, which is why this one stands out.

Outside this file, the DI factory needs to move to Koin's Scope and ParametersHolder and implement the plain function type. A Compose screen for the order detail is being added alongside, and the shopping screens test gains a compose rule that registers the host activity and starts the resources provider. The factory shows the constructor parameters still line up, but whether every module binds Json and the lorbeto types needs a look.

Tests should build the view model through Koin against the stub server. They should load an order and check the right NavigationEvent3 per payment method: the PWallet route with the grand total, and the online payment route for GCash and card. They should check that a wallet order before PACKING triggers polling and a wallet balance load, and that cancelling sends the order number and reloads the order. The Compose test should show the screen rendering status text for a known OrderStatus.